When several threads look up a country at the same moment on a fresh country cache, one lookup can come back empty while another thread is still parsing the list. A guest spot then shows "Berlin" with its country missing. Concurrent lookups should each find the country.

Both entry points on the cache re-parse when isCountryListChanged() says so. countries() does this inside a fromCallable that runs on whatever scheduler subscribes, and country(String) is called directly from any thread. Nothing guards mCache or the change-tracking state, as the old comment admits. So one thread can see the list as current, or read the map, while another is halfway through parseCountries() and the map is only partly filled. "DE" is not in it yet, so the lookup returns null. I'll make country() synchronized and wrap the body of the callable in synchronized (this) on the same monitor. A lookup then waits for another thread's parse to finish, and the copy into a fresh ArrayList also happens under the lock.

Locking only around parseCountries() isn't enough, because the check and the map read race with it. Synchronizing the whole method, with one lock for both paths, is the simplest correct fix. The cost is that lookups are serialized, which should be cheap. The length check in country(), and the fact that lower-case codes miss, stay as they are.

For the test, I'll build a fresh cache many rounds over and release four threads at once through a barrier to call country("DE"). Each thread must get a country whose code is "DE".